When a sea journal entry is saved, the medicine, fertilizer and fodder ids sent to the server are the spinners' row positions, not the ids of the chosen inputs. The server therefore records the wrong input, or one that does not exist. Saving should send the real id of the selected medicine, fertilizer and fodder, and 0 when nothing is chosen. The crop and animal journal screens need the same fix.

Right now the submit in AddSeaJouranalActivity sends `"" + sp_medicineId!!.selectedItemPosition`, and does the same for fertilizer and fodder. So position 0 goes as 0 and any real choice goes as its index in the spinner. That only matches the backend by luck. The spinners are filled from list1, list2 and list3. Row 0 is the "none" placeholder, so it probably maps to a list entry with no useful id, or to no entry at all. My fix is to look up the entry at the selected position and send its id. I use list1.getOrNull(position)?.id ?: 0. With getOrNull, a position of -1 (nothing selected) or a list that has not loaded yet still gives 0 and does not throw. I would still check how position 0 is modelled in those lists, so the placeholder comes out as 0.

The amount fields keep their current rules. They are still keyed on the spinner position, so a placeholder with text typed in still sends "0". AddCropJouranalActivity and AddAnimalJouranalActivity have the same bug, so I make the same change there and update their comments, which now describe position-as-id. A test should fill the input lists with ids that differ from their positions, pick a row, and check that the posted medicineId, fertilizerId or fodderId is that entry's id, and that the placeholder posts 0.